Generating or reloading the real system data with generateReal fills in sysreal, but the availabilities that getaval hands to the problems are left untouched. Objectives that use availability therefore do not reflect the generated data. Both the fresh-generation path and the real.txt path should make getaval return these values as percentages.

Right now generateReal has two branches. One builds systemp with one value per clorepper row, writes it to real.txt and assigns it to sysreal. The other, flag 1, reads sysreal back from real.txt. Neither branch touches raval, so getaval keeps returning whatever it held before. The sysreal values look like fractions, while availabilities elsewhere are given in percent, 99.0 for example. The offline Stage II objective also computes unavailability from availabilities close to 100. So each branch should set raval to sysreal scaled by 100, right after sysreal is assigned.

Doing it in both branches matters. With flag 1 the array keeps the length it was saved with, which may not match the current clorepper, and raval will take that length too. I need to check that callers of getaval index it in a way that allows this. I should also extend the doc comment to say that both flags install the availabilities. A test should show that after generateReal, getaval equals sysreal times 100, and that the third objective of the Stage II front falls in a small non-negative range.